The message list adapter still calls helpers by unclear short names: a one-letter Guava class `t` with method `a`, and `DateUtil.formatDate`. These break or read badly against the readable API that other screens now use. The adapter should use the proper named string and date helpers and render the same content as before.

MsgAdapter binds each Msg row. It sets the status text and colour from newsRecordInfoEntity. It formats createAt with DateUtil.formatDate using "yyyy-MM-dd HH:mm:ss". It picks a type label and passes borrowDescribe through `t.a` before setting msg_content_text. The name `t.a` is unclear. Judging by how it wraps nullable fields elsewhere, it probably turns null into an empty string, which Guava's Strings.nullToEmpty does by name. The other adapters and CreditManagerDetailActivity are moving to Strings.nullToEmpty. FinanceAdapter and FinanceNewsDetailActivity already use, or are moving to, DateUtil.format. So I'll switch the import and both calls here, and not keep a local wrapper or the old formatDate name.

The behaviour has to stay the same. A null borrowDescribe must still show as empty text and not as "null". The date pattern stays as it is. The colour logic, the type labels and the financeMoney visibility don't change. I still need to check that DateUtil.format accepts the same createAt type that formatDate did. A useful test binds a Msg with a null borrowDescribe and a known createAt, then checks for empty content text and the full timestamp.